When a chat screen is closed, it keeps listening for new messages on the user's chat node. Those messages keep being added to the list of a screen nobody can see, and every chat opened over a session leaves one more listener behind. Once a chat is closed, it should stop receiving messages.

ChatActivity attaches an anonymous ChildEventListener to currentUserReference. Firebase calls onChildAdded once for each existing entry and then once for each new one. Nothing ever detaches the listener. After the activity is destroyed, Firebase still holds the callback, so it keeps appending to listMessages and touching the old activity's views. Each chat opened and closed adds another live listener. Detaching the reference alone does nothing, because the registration stays.

addChildEventListener returns the listener it was given. I will keep that returned listener in a chatListener field, then override onDestroy to call currentUserReference.removeEventListener(chatListener) before super.onDestroy(). onDestroy pairs with where the listener is set up, so this matches the existing lifecycle. Removing it in onStop instead would need it re-added in onStart, and onChildAdded would then replay the history into the list a second time. The test should open Ann's chat and destroy it, then have Bea send a message. It should assert that Bea's screen shows the message and that the destroyed activity still shows zero rows.